Several click handlers begin their switch branches by reading a constant from an activity class into a local variable that is never used. Examples are TransferToRussiaActivity.INITIAL_STATE, TransferWebActivity.INITIAL_STATE and VisaDirectPaymentActivity.DEFAULT_VALUE. These dead reads clutter the handlers, draw lint warnings and suggest a dependency that doesn't exist. Remove them without changing any click behaviour, so the handlers read cleanly.

In PaymentConfirmClickListener, each branch of the switch on action casts pinLockActivity to a specific activity and then stores a static from that activity in a local. Case 0 stores TransferToRussiaActivity.INITIAL_STATE, case 1 stores TransferWebActivity.INITIAL_STATE, and the default branch stores VisaDirectPaymentActivity.DEFAULT_VALUE. None of these locals is read later in its branch. The Intrinsics.checkNotNullParameter call, the binding null check and the MainActivity intent are what actually do the work. Reading a static field has no side effect I need to keep, unless it triggers class initialisation with side effects. These activities are already loaded by the time their instance is cast here, so dropping the reads is behaviour-neutral.

I'm deleting the locals rather than suppressing the warning or renaming them to something meaningful. They carry no information. The same pattern sits in TransferToRussiaClickListener and AddCardDialogClickListener, so I'll clean those in the same pass. In LoadServiceInfoCallback the fieldItem/fieldItem1 aliases of item1/item2, which are read throughout, give way to accountField and amountField, which still need checking where they are declared. After this I should look at whether INITIAL_STATE and DEFAULT_VALUE still have other readers, or can go too. A test only needs to confirm that each action still finishes, navigates or validates exactly as before.